Many server calls register their Oracle ref-cursor out-parameters with a bare -10, and sometimes other magic numbers. Readers have to trust a comment to know what the value means. Cursor registrations should name the driver's cursor type so the intent is plain and cannot drift.

Right now `NGOGetPickListFieldsList` registers out-parameter 9 with the literal -10, and a comment explains that this is Oracle's cursor type. The same pattern repeats across `NGOGetPickList`, `NGOUserSQL`, `NGOProcessUserGroupRequest` and the other request handlers. The result is later read back as a ResultSet, so the numeric value matters. It only works because -10 happens to equal what the Oracle driver calls `OracleTypes.CURSOR`. I'll reference `oracle.jdbc.OracleTypes.CURSOR` directly. That makes the comment unnecessary, so I drop it where it only restated the number. `java.sql.Types` has a `REF_CURSOR` constant, but it is not -10, so the Oracle constant is the honest choice. The classes already run against the Oracle driver.

This is a pure readability change. As long as `OracleTypes.CURSOR` is -10, behaviour is identical, so existing tests calling these procedures should pass unchanged. I'll apply it across all handlers, and also swap the stray `4` for `Types.INTEGER` in the maker-checker report. I should check that the Oracle JDBC jar is on the compile classpath and not only at runtime.